When this container activity is recreated, for example after a rotation or after process restoration, a fresh content fragment replaces the one the fragment manager has just restored. Any state the restored fragment carried is lost. The fragment restored on recreation should be kept, and a new one created only the first time the activity starts.

In onCreate the activity sets the fragment-container layout and then always begins a transaction that replaces R.id.fl_container with getContentFragment(), then commits it. On recreation the support fragment manager has already restored the previous fragment into that container. The unconditional replace therefore throws the restored fragment away and installs a brand-new instance. That loses its restored state and does extra work. The existing comment even says as much. The fix is to run the transaction only when savedInstanceState is null. I prefer this to looking up the container with findFragmentById and skipping if something is there, because the bundle check is the standard signal and needs no extra lookup. commit() stays asynchronous, so callers still must not expect the fragment to be attached right after onCreate. I'll update the comment to describe the new behaviour.

One thing still needs a look: subclasses' getContentFragment() might build fragments from intent extras or have side effects that something relies on running every time. A test should recreate the activity and check that the fragment in fl_container is the same restored instance, not a new one. It should also check that a first launch still attaches a fragment.